The availability detail screen still uses the old in-house databinding classes (ObservableBoolean, ObservableValue) for its view data. The project is moving to the AndroidX data binding library everywhere, and this screen's slot-loading handler must compile and behave the same against the AndroidX observables.

SlotsLoadedHandler imports ObservableBoolean and ObservableValue from the old databinding package. When slots load and the first entry of the list is non-null, it reads viewData.date on the AvailabilityDetailViewModel as an ObservableValue<Date> and sets it from that first entry's startTime. The view data classes are probably being switched to androidx.databinding's ObservableField and ObservableBoolean, so this handler's local type and imports must follow. ObservableField is the AndroidX counterpart of the generic value holder, and ObservableBoolean keeps its name and only moves package. Changing the imports and the declared type of the local is enough. The logic stays untouched: the null check on first stays, and startTime still comes from the unsorted first element.

The view data's date field has to be declared as ObservableField<Date>, and the related bindings and handlers elsewhere need the same migration. Any old-style reads through .value elsewhere have to become get(). That still needs a look. A test should pin down that after slots load, viewData.date holds the first list element's startTime, and that it is untouched when the first element is null.